When no dictionary app answers the manager's services request, for example because no installed component can be asked, no services list ever goes out. The caller waits forever instead of learning that there are no dictionaries. An empty list should be broadcast straight away in that case. Starting the dictionary service with a null intent after a sticky restart, or with an intent that has no action, should also be covered by tests.

ManagerService resets receivedCount and bundles, then starts a GET_ALL_INFO service in each found package and waits for the answers. The list is probably broadcast only once an answer arrives and the count reaches expectedCount. When the package list is empty, no answer ever comes. So RECEIVE_SERVICES is never sent, and collecting probably stays true, which may also block later requests. I could add a timeout, but the count is known the moment the loop finishes. So the simpler fix is this: right after the loop, when expectedCount is 0, clear collecting and send RECEIVE_SERVICES with an empty names array. Keeping the same extra name means receivers need no special case.

To test it, I disable the Start component through the package manager so the lookup finds nothing. I note how many broadcasts exist before starting ManagerService, then check that the SERVICES broadcast sent after that point carries a names array of length zero. In the same test class I also want to exercise EvrivoService's edge paths: onStartCommand with a null intent, as after a sticky restart, and a start with a blank Intent that has no action. Both run next to the existing error-answer checks and should not break them. The same issue probably also concerns WordItem and SyncWordItem hashCode matching equals, and another test covers that.